Several names in the contest screens don't match what they hold, and that makes the code easy to misread. The pager adapter's constructor parameter is called onSubmitContest, but the same object also handles replay, match clicks and result changes. The view model's prize LiveData is called page. The scores fragment keeps an item offset in a field called page. The prizes fragment's fetch and handler names refer to contests and pages when they serve rules and prizes. I want these renamed to say what they are. Behaviour should stay exactly the same.

In the pager adapter, the constructor takes an OnContestActionListener under the name onSubmitContest. Inside instantiateItem it is used for four things: onReplay and onSubmit on the last page, onMatchClick from the view-match button, and onResultChanged from both team-select image clicks. Submitting is only one of these. Anyone reading the replay or result-changed calls has to stop and check that the "submit" object is really the general action listener. The interface's own name already describes that role, so I'm renaming the parameter to the plain listener.

It is a private constructor property. The rename therefore stays inside the class, as long as every call site in the file changes with it. Those are the replay and submit clicks, the match click, and the two onResultChanged calls after isSelected is set to 0 or 1. Callers pass the listener by position, as PlayFragment does by implementing the interface. They probably don't use the parameter name, but any named-argument construction would need a look. Nothing else in the adapter changes: the countdown on the last page, the single timer field being stopped first, and how isSelected is encoded all stay as they are.

The same cleanup touches related files, and each one is a pure rename. In the view model, page becomes prizes, which means fetchPrizes and PrizesFragment's observer have to follow. In PrizesFragment, fetchContests becomes fetchRulesOrPrizes, and handleContest and handlePage become handleRules and handlePrizes, covering every caller including the refresh and scroll paths. In ScoresFragment, page becomes offset in the fetch calls, the offset == 0 check in addScores, and the += 20 step. In PlayFragment, the save observer's lambda parameter gets a clearer name.

I'm not changing the logic, not even the comments' noted quirks such as the offset advancing on a short page. Mixing fixes into a rename would hide them. Since behaviour doesn't change, a test should confirm it. Clicking replay, submit, view-match and either team image should still reach the matching listener method with the same arguments. Prizes and scores paging should still request offsets 0, 20, 40 and replace the list when the offset is zero.